The app detail screen, and several other places in the app, still pass raw numbers to Android framework calls: 128 where package metadata is requested, and -0x1 for white text on the download button. Because the code is unreadable as it stands, each value needs a comment to explain it. The goal is to make these call sites self-describing using the platform's own named values. Behaviour must not change: the CHANNEL lookup and the button's text colour have to work exactly as they do now.

In AppDetailsActivity, the link-handling path calls ApplicationInfoHelper.getApplicationInfo twice, once when pname is present and once in the fallback branch. Both calls pass the literal 128 and then read metaData.getString("CHANNEL"). Part of a comment exists only to say that 128 means GET_META_DATA. The download button's state update ends with setTextColor(-0x1), and it too needs a comment to say this is opaque white. The values are correct, but a reader has to take the comments on trust.

I'll swap 128 for PackageManager.GET_META_DATA and -0x1 for Color.WHITE, and add the two imports. I'll keep the comment about domestic versus app-id handling and drop only the part that decoded the number. I won't pull the repeated CHANNEL lookup into a helper here, even though having it twice suggests one. That would change structure, and the goal is only to make the literals readable. The same pattern appears in the observer, the search coroutine, the search adapter, DeviceInfo and AboutFragment. There I use LinearLayoutManager.VERTICAL, WRAP_CONTENT, Gravity.CENTER, Color.WHITE, Context.MODE_PRIVATE and Context.STORAGE_STATS_SERVICE, so each substitution must map to exactly the value it replaces.

There is no new behaviour to test, but a test can confirm the mapping. It can check that GET_META_DATA equals 128 and Color.WHITE equals -1 as an ARGB int. Ideally it would also check that a pname link on the domestic channel still resolves CHANNEL from metaData. If it doesn't, the null-metaData crash risk is unchanged, not introduced.